NestedWebView still builds its coroutine scope and resets the bottom sheet through calls whose names give no clue to their purpose, such as jj.x2_2.b, jj.d1_2.c and bottomSheet.J0. A reader cannot tell what the view sets up on attach or undoes on detach. These should read as the ordinary coroutine and bottom-sheet calls they stand for, with behaviour unchanged.

On attach, NestedWebView creates a fresh scope from x2_2.b(null, 1, null) plus d1_2.c(). On detach it cancels that scope, calls J0(true) and setPreventUpwardDrag(false) on the sheet, and nulls the field. The comments already say what these do: give each attach its own scope, and undo the sheet settings so the sheet behaves normally afterwards. Going by how the call is used, x2_2.b is probably SupervisorJob(), d1_2.c probably Dispatchers.Main, and J0 probably setDraggable. The same swap of jj.d1_2 for Dispatchers is being made in other files, where d1_2.b() becomes Dispatchers.IO, and that fits this reading.

I will keep the scope's shape as a SupervisorJob plus the Main dispatcher, not a plain Job or another dispatcher, so that a failing child still does not cancel its siblings. Before relying on setDraggable, I need to confirm that WebViewBottomSheetBehavior really exposes it with that meaning. A test should check that a reattach gets a new, active scope on Main, and that detach cancels the scope and leaves the sheet draggable with upward drag allowed.